In the race lamp (marquee) screen, when saving the entered marquee text to a file fails, nothing tells the user. The error is only logged, so users believe their text was saved. The failure should be shown on screen, and the marquee text should still update.

In RaceLampActivity's onClick, the content goes through fileHelper.save(filename, content) inside a try/catch. Any exception is only passed to Log.e, and then tvMarqueeOne.setText(content) runs anyway. On a storage or permission failure the user sees the marquee change and has no reason to think the save went wrong. I want to keep that flow, because the display should still show what was typed. The only addition is a short Toast in the catch block, after the log call.

For the message I'll reuse the existing R.string.failed with e.getMessage() appended. The AccountViewModel catch path gets the same pattern, which keeps the wording consistent across the app. getMessage() can be null, in which case the text just ends in "null". That is acceptable for a diagnostic toast. This needs the Toast import. A test should make fileHelper.save throw and then check two things: a toast starting with the failed string appears, and tvMarqueeOne still shows the content.